The view binding classes in the messenger app (SelfiesBinding, SelfiesToolbarBinding, ManagePagesBinding, LanguagesBinding, SlideShowBinding, StickersBinding, PageItemsBinding and probably others) extend ViewDataBinding, but they call and override members with short, unclear names like a, b, c and e, and refer to a nested type called IncludeLayouts. None of these match the data binding library's API.

These classes should be written against the library's real names, so that they build and the framework actually calls their overrides. Rebinding, pending-binding checks and included child layouts should then work as the library intends.

Each binding class currently extends ViewDataBinding and declares its static include table as ViewDataBinding.IncludeLayouts. It overrides a no-argument b() and a boolean c(), calls e() at the end of invalidateAll, and calls a(root) in the constructor. In SelfiesBinding, which has included children, it also calls b(child) after assigning each include and a(child) inside the binding pass. The names are unclear, and I can't match them to anything in the library's ViewDataBinding. The library exposes IncludedLayouts, setRootTag, requestRebind, hasPendingBindings, executeBindings, setContainedBinding and executeBindingsOn. So the @Override annotations probably don't bind to real supertype methods, and the classes likely fail to compile. Even if they did compile, the framework would never call an executeBindings or hasPendingBindings that doesn't exist under those names.

The fix is to use the library names throughout, not to add local shims. I could define a, b, c and e as protected helpers that forward to the real methods, but that keeps the unclear names alive across many files. It also does nothing for the overrides, because the framework looks for executeBindings and hasPendingBindings by name. Renaming at every call and override site is the only approach that fixes both the calls and the dispatch.

I have to map the overloads carefully, because one short name covers different calls depending on the argument. In SelfiesBinding, a(root) takes a View and becomes setRootTag, while a(selfiesFriendsAppBar) and the other a(child) calls take bindings and become executeBindingsOn. Likewise, b(this.selfiesAppBar) and the other child calls become setContainedBinding, while the no-argument b() override becomes executeBindings. Mixing these up would still compile in some cases, because the types line up, so I'll check each site by its argument type. The rename must also reach the comment that ties the bindings array size to IncludedLayouts(13), so it names the real type.

Behaviour should otherwise stay the same. The include table still sets three includes under binding 1, and the string, slot and layout-id arrays keep the same length. mapBindings still gets 13 slots. The dirty-flag fields and their synchronized reads are untouched. In SelfiesBinding, hasPendingBindings still returns true when the local flags are nonzero or any of the four children reports pending work. executeBindings still clears the flags and then runs executeBindingsOn on the friends app bar, the app bar, the list and the empty-page container, in that order.

The same pattern repeats in SelfiesToolbarBinding, ManagePagesBinding, LanguagesBinding, SlideShowBinding, StickersBinding and PageItemsBinding. Those classes have a null sIncludes, so they only need the type, setRootTag, requestRebind and the two overrides. Other binding classes probably use the same short names too, and I need to search the project for any remaining IncludeLayouts, a(root) or bare e() calls. Anything outside these classes that calls c() or b() on a binding also needs a look.

A test should first confirm that the module builds, with every @Override resolving. At runtime, after inflating the selfies layout, DataBindingUtil-style lookup on the root should return the binding, which shows setRootTag ran. Invalidating a single child binding such as selfiesList should make the parent's hasPendingBindings return true. Calling executePendingBindings on the parent should then clear pending work on all four children.